The generic diagram writer is named DiagramXmiWriter2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The factory, several diagram writers and the digester setup all refer to it. A maintainer wants it to carry a descriptive name that says it is the base, extension-point writer for diagrams. The behaviour must stay exactly the same: diagrams must be written and read back as they are today.

Today wrapDiagram in PresentationFactory checks first for interaction diagrams, then statecharts, then mind maps. Anything else falls through to a new DiagramXmiWriter2. wrapStateChartDiagram is declared to return DiagramXmiWriter2 rather than DiagramWriter, and its Javadoc explains why: both wrappers it builds have to be that type, and wrapDiagram widens the result afterwards. The class is also the superclass of StateChartDiagramRules, InteractionDiagramWriter and MindMapDiagramWriter. UPresentationXmi instantiates it, and ModelDigesterSetup calls its addDigesterRules. The only problem is the unclear name, so I'm renaming it to DiagramExtensionWriter. That describes its role as the base that the specialised diagram writers extend. I prefer a plain rename to adding an alias subclass or a deprecated shim, because a second name would keep the confusion alive.

In this file I update the fallback construction, the Javadoc in two places, and the declared return type of wrapStateChartDiagram. I keep that narrower return type rather than widening it to DiagramWriter, so the existing constraint on its wrappers still holds. The dispatch order and the loadClass checks stay untouched. The other references move to the new name in step: the subclasses, UPresentationXmi and ModelDigesterSetup. The addDigesterRules call should keep its current position, because rule order matters. I still need to search for the old name in reflection strings or configuration. A test should confirm that wrapDiagram still returns the generic writer for a plain diagram, and that a round trip of each diagram kind produces the same element output as before.